The invoke methods of the composable row-content lambdas name their parameters `composer` and `changedFlags`. Inside, they cast to a local called `$composer`. The dollar-prefixed name and the mismatch between parameter and local make these methods hard to read. Consistent, plain naming across all the row-content classes is wanted.

Right now `h` takes `composer` and `changedFlags` as Objects. It casts the first to `N.p_2` and stores it in a local named `$composer`. It calls `getClass()` on the Integer-cast second argument only to force a null check. Then it passes `$composer` to `UntypedDecoder.TitleBanner`, along with the flags computed as `N.d_2.X(changed | 1)`. Behaviour is fine. The problem is naming: the typed composer gets a `$` name, while the untyped one holds the natural name.

I'll rename the Object parameters to `composerObject` and `changedObject`, so the typed local can simply be `composer`. Renaming only the local would collide with the parameter, which is why both change. ToggleRowContent and StatusRowContent, including both branches of its switch, get the same rename. The other row-content classes probably do too and still need a look. Nothing semantic changes: the cast, the null check, the flag computation and the argument order stay the same. So a test only needs to confirm that the content still composes and recomposes as before.